The shape-button setup in StampByShape declares the display name `sName` on one line and assigns it on the next. This reads oddly for a final local. It should be a single initialized declaration, so the code is easier to read and matches the cleanup going on in the editing activities, with no change in behavior.

Right now `sName` is declared final with no value and assigned on the next line from a conditional. If `getIdentifier` finds a string resource named after the shape code (resID > 0), the name comes from `getResources().getString(resID)`. Otherwise the raw code `res` is used. Splitting declaration and assignment adds nothing, since there is exactly one assignment right away. It probably stems from the value being needed as a final local, perhaps captured later. Keeping it final matters for that capture, so I fold both into one final declaration instead of dropping the modifier. The conditional stays exactly as it is, including the resID > 0 test and the fallback to `res`.

The same cleanup is being done in SDEditBox and SDEditText. There, redundant parentheses and `Integer.valueOf(...).intValue()` are simplified, and a shadowing local spinner is fixed. Nothing else in this file needs to change. This is a pure refactor, so a test only needs to confirm that a code with a string resource shows the resource text and a code without one shows the code itself.